Many screens open pages through pageChange with a bare literal 102. In DigestFragment's onClickLink and in several other fragments, adapters and activities, a reader cannot tell what 102 means. These calls should use the named show type for a modal page instead, so the intent is clear and the value stays consistent.

Today DigestFragment.onClickLink ignores moduleId and calls pageChange(pageInfo, 102), with a comment that just repeats the number. The same literal 102 turns up across the codebase: the SNS and coupon widget adapters, the booth and schedule deep-link handlers, login registration, the portal root activity, mypage logout and the general web profile flow. One comment even calls it a request code. ViewInfo in the model.event package already defines SHOW_TYPE_MODAL. I expect it equals 102, but I need to confirm that before swapping, so behaviour stays the same. I'll use that constant rather than adding a local one in each class, so there is one source of truth.

For DigestFragment I import ViewInfo, pass ViewInfo.SHOW_TYPE_MODAL, and update the comment to name the show type. moduleId stays unused. The other call sites get the same import and replacement, including the three-argument BaseActivity.pageChange and portalPageChange. A test should check that a digest link still reaches pageChange with the same show type as before.